When I change only the show position of a top button, sending just its id and the new position with no enable value, the save does not complete. The new position should be stored on that button and on its paired untop button, so the two stay consistent without having to resend enable.

In ButtonUtil the save path computes followEnable as "some other follow button is enabled" or button.getEnable() == 1. When enable is not in the request, getEnable() is null and the comparison unboxes it and throws. The existing comment already admits this happens when only show position is sent. A partial update like that should keep the stored enable. So when the request omits enable, I fall back to old.getEnable() with Util.emptyOr. I compare with Integer.valueOf(1).equals, which cannot throw even if both values are null.

Treating a missing enable as disabled would also stop the crash, but it could wrongly set the object's follow flag to 0. Making enable mandatory would break partial saves. I still need to confirm that saving a setTop button reaches this block, and that nothing else on that path unboxes enable.

The test inserts a setTop/cancelSetTop pair with show_position '{}' and posts saveOrUpdate with only the id and showPosition. It asserts that the pair's row now holds {"show_form":[]}, which pins down both the missing crash and the copy to the pair.